When a web page opens an external page and that page reaches its listener path, the page closes but the opener is never told which URL was reached. The interactive external view also opens in a separate container. That container should return the reached URL to the opener the same way the other web containers do, so the page can continue.

Right now, when a loaded URL contains the expected return path, checkReturnUrl in JsWebPresenter sets RESULT_OK with no data and finishes. The loading presenter does the same thing. The opener learns that the page closed, but not which URL closed it, so it cannot pass the URL on to its page. For result code 40000, the presenter starts OtherWebInteractiveActivity for result 106. I want to stop using that separate activity and open JsWebActivity with the extras bundle instead. JsWebActivity already runs the return-path check, so it can act as the interactive container. That lets me drop the import.

My fix is to attach the reached URL as the "return_url" extra on the result Intent. I'll do this in checkReturnUrl and in the loading presenter. OtherWebPresenter also gets its own check against a return_url from its bundle, and it answers with the same result shape. The match is a contains check, so query strings still match, and an empty return path never triggers it. The tests should open the interactive container and confirm a non-matching URL stays open. When the listener path is reached, the container should finish with RESULT_OK and the full URL in "return_url". The external page's result should then reach the opener's page.